The customer-type toggle in the customer detail screen needs to show or hide the source section by a readable name. Today the view model reaches into the binding through single-letter fields whose meaning is unclear, and the binding exposes no source layout or middle radio group at all.

Right now `CustomerDetailBinding2` stores the inputs and labels it receives, such as `nameInput`, `phoneInput`, `plateInput` and `mileageInput`. It keeps no field for the source `LinearLayout` or for the `RadioGroup` that sits between `genderGroup` and `typeGroup`. `CustomerInfoViewModel` still drives visibility and enabled state through fields like `G`, `J`, `L`, `C` and `T`. I want it to use descriptive names instead, and `setCustTypeVisible` needs a `sourceLayout` it can show or hide. So the binding has to declare public final `sourceLayout` and `middleGroup` fields and assign them in the constructor, next to `nameInput`.

I keep `middleGroup` even though nothing I'm touching reads it. The class comment warns that dropping it from the list shifts `typeGroup` onto the wrong view. I still need to check that the constructor parameter list carries `sourceLayout` and `middleGroup` in the position the bind call passes them. The view model's switch from letters to names also needs a careful review, because a wrong mapping would quietly toggle the wrong view.

A test should cover both modes. `setCustTypeVisible(true)` should leave `sourceLayout` visible with `yesRadio` checked. `setCustTypeVisible(false)` should hide it and check `radio1`. `setFormEditable` should toggle the fields that are meant to change, and `phoneInput` and `addressInput` should stay disabled in both modes.